In the base-info screen of the national insurance form, the field for the full name of the applicant's employer (工作单位全称) is stored under a name that calls it an address number. That name is the third in a row of neighbouring address fields, so anyone reading the validation or the bean-filling code is easily misled into thinking it is an address. The employer-name input and the value read from it should carry names that say what they hold. Behaviour must stay exactly the same: the same view, the same visibility rules, the same validation message, the same value sent as the corporation field.

The activity keeps a row of EditText fields named mAddressNum1, mAddressNum2 and mAddressNum3, each with a matching String. The first two really are address inputs. The third, mAddressNum3 with its String addressNum3, holds the full name of the employer; its own Javadoc says 工作单位全称. It is bound to R.id.et_address_number3. It is shown when the job status equals has_company and hidden and cleared when it equals un_has_company. Its text is read in the method that collects the form values. The validation step checks it when the job status is has_company and shows "请填写工作单位全称" when it is empty. Finally it is passed to nationalInsuranceBean.setP_corp. So every place that uses it treats it as a company name, and only the identifier says "address".

The cause is simple naming drift. The field was probably copied from the address pattern and never renamed. The danger is practical: in the validation chain, a check like TextUtils.isEmpty(addressNum3) sits right beside real address checks, and someone changing the address rules could edit the wrong one. I rename the view to mCompanyName and the string to companyName. That fits the existing mX / x pairing, and the Javadoc comments already above them stay accurate.

I could also rename the layout id et_address_number3 to match. I am not doing that now. The id lives in a layout XML file, and possibly in other screens or styles that reuse it, so renaming it spreads the change beyond this file with no change in behaviour. The findViewById call keeps R.id.et_address_number3, and the mismatch is confined to that one line. The setter name setP_corp belongs to the bean and already means "corporation", so it stays as it is.

Every reference has to move together. That means the two field declarations and the findViewById assignment. It means the three calls in the job-status popup callback: the two setVisibility calls and the setText(""). It also means the read into the String, the isEmpty check in validation, and the argument to setP_corp. Missing one would not compile, so the compiler catches any gap, but I should still search the class for any leftover mAddressNum3 or addressNum3. Since the fields are private, nothing outside the class can refer to them.

No logic changes, so a test should pin down that behaviour stays as it was. Choosing has_company shows the employer field and hides the reason row. Choosing un_has_company hides the field, clears its text and shows the reason row. Submitting with has_company and an empty employer name still gives the 请填写工作单位全称 toast. A filled-in name still ends up in the bean's p_corp value passed on under "NationalBasicInfo".